In AESUtil, getCipher builds the cipher for both encryption and decryption. It picks a mode from the CipherOpMode argument, but the local that holds the cipher is named encryptCipher. Anyone reading the decrypt path is led to think an encryption cipher is being set up. The variable name should describe what the method actually returns in both modes, so the code reads correctly and nobody misjudges it during review or later changes. Behaviour must stay exactly as it is.

getCipher gets a Cipher for CIPHER_TRANSFORM. It uses the Welrevik provider when the native library is present and DEFAULT is not preferred, and the platform default otherwise. The warnings about the default JCE fire at most once through compareAndSet. It then works out opMode from the CipherOpMode passed in and calls init with the key and algorithm parameters built from the IV. If the AAD buffer is non-null, it calls updateAAD, and it returns the cipher. The same object serves both directions, yet every reference calls it encryptCipher. That name is wrong whenever the caller asks for decryption. Because it sits right next to the comment about never reusing a key and IV pair for encryption, it can also mislead whoever reads that comment.

The fix is a plain rename to cipher, which is neutral about direction. I considered splitting the method into separate encrypt and decrypt variants, since the op-mode switch hints at that split. I rejected it: it would duplicate the provider selection and the AAD handling, and it would change the interface's surface for no functional gain. The rename touches only the declaration, the two getInstance assignments, init, updateAAD and the return. All of them are in this method, so no callers need to change. The variable stays final and is assigned once on each branch, so definite assignment still holds.

Nothing changes at runtime, so no new test is strictly needed. A round-trip test that encrypts and then decrypts with the same key, IV and AAD, and expects a tag failure when the AAD differs, is what should still pass afterwards.